In the checkout step-two screen, the promo-code apply handler stores the typed coupon text in a variable named `id`. That misleads anyone reading the code into thinking an identifier is being passed. The variable should be named for what it holds, with no change in behaviour.

The click listener on btnPromoCodeApply reads etPromoCode's text into a local called `id`. It then branches on the button label. If the label is "Apply" and the field is non-empty, it passes that value to mPresenter.onClickPromoCode along with carryMode and the activity. The value is the user-typed coupon code, not an id of any kind. That name suggests some lookup key and could send a reader hunting for where an id comes from. I'm renaming it to `promoCode` to match the field and the presenter method.

The local is used in one place, so the only other edit is the argument at the onClickPromoCode call. The empty check reads etPromoCode.text directly, not the local, so it doesn't change. The label-as-state logic and the remove branch also stay as they are. Nothing outside this listener refers to the local, and behaviour is identical, so no new test is needed. Any existing apply-promo test should still pass unchanged.